Responses from our custom ApiCall wrapper invoke their callbacks on an OkHttp background thread, not on the main thread the way Retrofit's own Call does. UI code that updates views or shows snackbars from these callbacks needs them delivered on the main thread, on devices and under Robolectric tests alike.

The call adapter factory in d_2 currently wraps the raw Call<Object> it is handed directly in a new d_2. That raw call comes from OkHttp and never uses Retrofit's callback executor. So every enqueue callback lands on a network thread. Retrofit's built-in default adapter for Call<R> is what normally hops onto the callback executor, and our factory skips it. I don't want to rebuild that delivery logic inside d_2. Instead, in get() I ask retrofit.nextCallAdapter for the adapter of Call<responseType>, passing this factory so it is skipped. I build that type with Gson's TypeToken.getParameterized. Then adapt() wraps calls.adapt(call), whose callbacks already run on the executor.

Under Robolectric, Retrofit does not detect Android, so its default executor does not post to the main thread. ApiClient therefore has to set callbackExecutor to post on a Handler for the main Looper. A test should check that UI feedback from callbacks shows up, such as the sign-in error snackbars.